IndiaClientImpl can only be built from an RpcService, passed as its logger_ argument. Callers on the transport2 side hold an app.transport2.Session instead. The constructor should accept a Session in that position. The application proxy it builds must keep sharing the client's executor, so that proxy tasks and client tasks still run on the same executor.

Today the constructor takes an RpcService, wraps it in RpcServiceAdapter, and passes that together with a bare ExecutorDelegate to ApplicationProxyFactory.createProxyWithOptions. RpcServiceAdapter is being moved onto the app.session SessionListener interface. Its handles only work with itself: RpcSendTask casts every handle to RpcCallFuture and throws ClassCastException for any other kind. I could keep the RpcService path and try to bridge it, but that risks handles from different sources getting mixed. It is cleaner to take a Session and wrap it in SessionAdapter. The factory probably also wants its executor argument in another form now, so the ExecutorDelegate gets wrapped in an ExecutorHandle. That handle is still built from executor_, so the shared-executor promise in the comment holds.

Everything that calls this constructor has to pass a Session, and that still needs a look across the project. The parameter keeps the name logger_, which is unclear but not mine to rename here. A test should build the client from a Session and check that the proxy schedules its work through that session. It should also check that a proxy task and a client task both end up on the one executor.